The pager adapter serving ranked fragments by position extends and overrides support-library members through short, unclear names (a, b, c, and types ad and v). Nobody can tell which callbacks it implements or what it expects. It should use the library's real, readable API names so it compiles against that library and stays maintainable. Behaviour should not change.

RankPagerAdapter currently extends android.support.v4.app.ad and takes an android.support.v4.app.v in both constructors. It overrides a(int), b() and c(int), which return the fragment at a position, the list size, and the title at a position. Going by those bodies, they map to FragmentPagerAdapter's getItem, getCount and getPageTitle, and the manager type maps to FragmentManager. I rename the superclass, the parameter types and the three overrides to those names. I keep the bodies as they are. The two-argument-plus-list constructor still leaves titles unset, so getPageTitle would fail if called on such an instance. I only update the doc comment to name getPageTitle instead of c(). I don't add a null guard, since the task is a straight renaming.

Callers must move with this. WorkActivity_145 builds the adapter with a FragmentManager and hands it to viewPager.setAdapter. FragmentListPagerAdapter and the other adapters that take a manager need the same type rename, or the project won't compile. A test should check that getItem returns list entries in order, that getCount matches the list size, and that getPageTitle returns titles[position].